The input helper that buttons and screens use calls the framework through short, unclear accessors on com.badlogic.gdx.g.d instead of the documented libGDX input API. That makes it hard to read and tied to names the standard library does not offer. It should read touches and keys through the normal public libGDX input calls, with unchanged behaviour.

Right now poll stores touchX and touchY from b(pointer) and c(pointer) whenever a(pointer) is true, or when the pointer is 0 and isJustTouched holds. The no-argument a(), b() and c() serve isTouched, isJustTouched and isKeyPressed. From how each method uses them, I read these as isTouched, getX, getY, justTouched and the any-key check on Gdx.input. So I map them straight onto Gdx.input. isKeyPressed takes no key argument, so I pass Input.Keys.ANY_KEY. I keep the poll condition and the pointer-0 just-touched case exactly as they are, because the buttons probably depend on a first-frame tap registering.

The same move to readable libGDX and Spine types is happening across the sprite, level and entity classes. Each caller that reads touchX and touchY still needs a look to confirm it expects window coordinates. A test should stub Gdx.input and check three things. Coordinates update only while the pointer is down, or when pointer 0 is just touched. A released pointer keeps the last values. isKeyPressed reports true for any key.